The offer banner on the Today screen shows the wrong prices. Both the discounted and the full amount come from a single product entry, and the second product id is read from the config's hours value, not from the discount product id. Users therefore see a misleading or meaningless discount whenever an offer is active. The promo plan's price should appear as the discounted amount and the regular plan's price as the full amount. The refresh job should also run the same way as the other Today-screen jobs, so callers can launch them all alike.

Right now the refresh job reads the availability config and builds availability info from the saved answer count and saved next-availability time. From those it computes the next time an offer may show. It takes `productId` and `hours` from the config as the two ids. If that time is still in the future and `productDetails` has both ids, it reads the discount offer's `priceMicros` and the `priceAmountMicros` from the entry keyed by the second id. So both numbers describe one product. Also, `hours` is not a product id at all, so the `containsKey` check on it probably fails or matches by accident.

The fix is to take the second id from the config's `discountProductId`. I read one `priceAmountMicros` from each entry: the promo plan's from the entry keyed by `discountProductId`, and the regular plan's from the entry keyed by `productId`. Then I pass the promo amount first and the regular amount second to the step that updates the shown prices. I still need to check that step's parameter order, because the local names `price` and `priceAmountMicros` no longer say which plan each one is. The comment above the reads should state plainly which plan supplies which number. I could keep reading a discount offer on one product, but the config already names a separate promo product. Pricing each plan from its own entry matches that and removes the mixed source.

The guards stay as they are. Both ids default to an empty string when the config is missing, and the `containsKey` checks then keep prices untouched. If either amount is null, nothing is applied. A time that is not in the future also skips the update. If both config ids are the same product, the two amounts come out equal, and the display probably shows no discount. That is acceptable.

At the same time I move the job to the shape its siblings are taking: a constructor that also takes a `Continuation`, and `invoke(scope: CoroutineScope)` in place of `run()`. Inner steps are called through `invokeSuspend(Unit)`. The view model accessor becomes `iapManager`, and the future-time check is called through `CommonHelpers`. Every caller of `TodayRefreshJob(...).run()` has to change, and I still need to check where those callers are. A test should give a future next time and a details map holding both ids with different amounts. It should then check that the discounted value equals the promo entry's amount and the full value equals the regular entry's. It should also check that a missing id, a null amount, or a past time leaves the prices unchanged.